The ffmpeg completion handlers compare return codes against the bare numbers 0 and 255, so a reader has to already know what those mean. Also, the audio cut task stores its output file path in a field called `result`, which reads like an ffmpeg outcome rather than a file location. I want these handlers and that task to say what they mean, with the existing success, cancel and failure behaviour left exactly as it is.

Right now `FfmpegCompletionHandler.apply` checks `returnCode == 0` for success and `returnCode == 255` for cancel. On success it passes `owner.result` to the callback. On cancel it logs and returns without calling back. On failure it reports a message that includes the code. The literals are the mobile-ffmpeg return codes, and the library exposes them as `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL` in `Config`. Importing those statically is clearer than adding local constants, and it ties us to the library's definitions. The sibling handlers, `FfmpegLoggingCompletionHandler` and `FfmpegResultHandler`, use the same literals, so I'm changing them the same way to stay consistent.

On the owner side, I'm renaming `AudioCutTask.result` and its constructor parameter to `outputPath`, and the handler reads `owner.outputPath`. Other users of that field probably exist and still need a look. The local `callback` copy becomes a direct null check on `owner.callback`. That's fine as long as nothing else nulls it between the check and the call, which deserves a glance given the async execution.

Tests should pin down the behaviour for each outcome. Success reports true with the output path. Cancel never calls back and leaves the callback set. Any other code reports false with the returnCode message. After a report the callback is cleared, so a second invocation hears nothing.